The share screen, in both its fragment and activity forms, decides which layout to show by checking whether the referral message and the become-advocate message are present. That decision runs through one small helper, but the checks around it do not read its result the same way. Some of them probably treat a true result as "message missing", while the helper returns true when the message is there. The wanted outcome is a single agreed meaning: true means the message is empty. Every check should follow it, and the fragment and the activity should behave the same.

Right now `isReferralShareEnable` returns `value.isNotEmpty()`, and its comment says it is true when there is a message to share. Init already turns "null" into "", so both count as empty. Two else-if branches rely on that meaning. The first shows the form titled with `share_referral_form_title`, under `IS_ALLOW_SHARE_ADVOCATE`, when the referral message is present and the become-advocate message is not. The second shows the form titled with `invite_advocates_form_title`, under `IS_ALLOW_SHARE_REFEERAL`, in the opposite case. The activity has the same pair of branches and a one-line version of the same helper.

I am changing the helper to return `isEmpty()` so that true means "absent". Those two branches must still fire in exactly the same cases, so in each one I move the negation to the other operand. The first stays "referral present, become-advocate absent" and the second stays "become-advocate present, referral absent". I could rename the helper, but the name is used elsewhere in both classes. Keeping the name and fixing the meaning and the comment keeps the edit small. The new comment has to say clearly that true means empty, because the name now suggests the opposite. The helper's meaning changes, so every other call site in both classes now gets the inverted answer. The earlier branch that sets up the suggest-post button and the message text needs a careful look to confirm it now tests what it intends.

The activity needs the same edit so the two screens do not drift apart. A test should cover each combination of empty and non-empty messages together with the permission flags. It should check which form title shows, whether the switch wrapper is `GONE`, and what text lands in `ed_my_down_tier_suggest_message`. The case where only `ref_share_msg` is set is the natural one to pin down first.